Guest checkout has nothing to read its setup from. A new guest login screen needs to load the store's "guest_login" config: whether guest login and social login are shown, which login providers are offered, and the guest form's fields. Today the config handler has no case for this tag. It only handles category_tab and checkout_complete_page specially. Any other tag falls through to a generic result, so the screen cannot get these values in the slots it expects.

GetConfigHandler switches on the config tag and fills the model's object slots. category_tab and checkout_complete_page get their own layouts, and every other tag ends up with the whole config in object1 and, when present, its integrations in object2. The guest login screen reads the whole config from object4 to build its form. With the default layout, object4 would stay null and the form would be empty. I'll add a GUEST_LOGIN constant and a case beside the others. It puts "show_guest_login" and "show_social_login" into object1 and object2 as Booleans, "login_providers" into object3 as an ArrayList parsed with Gson, and the whole config into object4, where the activity reads the "form" array itself.

Each slot follows the existing rule: it stays null when the key is missing, so I guard each one with config.has. One edge case: if "login_providers" exists but is not an array, optJSONArray returns null and calling toString on it would throw. That probably needs a look, or a test for it. I also need to update the class Javadoc. Tests should check that each slot is filled from a full guest_login config, that missing keys leave their slots null, and that object4 carries the form.